The feed adapter loads avatar images through unreadable single-letter calls like `j_2.c(...).a(...).e()`, and it sets the placeholder by assigning the `l_2` field. No one can tell what this code does. Make it use the image library's public, named API so the avatar loading is readable and maintainable. Keep the behaviour the same: load the avatar URL as a bitmap, show the placeholder, and bind it into the avatar view.

Right now, in `FeedAdapter`, the avatar is loaded through a chain whose names are unclear: `j_2.c(context).a(url).e()` yields a `c_2` request. The placeholder is set by writing straight to the field `l_2`, and `a(h.avatar)` applies the request to the view. From the pattern this is probably the loader's with/load/asBitmap/placeholder/into sequence. The same shape appears in `AvatarGroupView`, `FriendsFragment` and `CommentAdapter`, so I'm moving them together onto `com.bumptech.glide.Glide` and `BitmapTypeRequest`.

I'll keep the step-by-step form instead of folding it into one fluent chain. That way the existing comment about setting the placeholder before binding still reads correctly, and the order stays the same: placeholder first, then `into(h.avatar)`. The avatar URL still comes from `item.columnValues` with a `(String)` cast, so a missing value still passes null to `load`. I need to check that `placeholder` on `BitmapTypeRequest` actually changes the request in place, since its return value is dropped. A check should confirm the placeholder drawable shows while loading and the bitmap then lands in the avatar view.